The jukebox client GUI code refers to several core classes only by single-letter names. The base class of KJBClientGui and the nodes-manager type used by the GUI, menus, graph builder and category component are examples. Readers can't tell what these types do without opening them. Give these types names that describe their role, and keep the client's behaviour exactly the same.

Today KJBClientGui extends qnext.external.services.common.a.a.a. It holds its nodes manager as qnext.external.services.jukebox.client.a.c in the field, the setter and the getter. The same type c is imported and used in PlayListMenu, ActionMenu, DotsMenu, SongMenu and ClientGuiService, and used without an import in KJBBuildGraph, and KJBBuildGraph constructs it with the root category, the receive node set and the GUI. From the way it is wired and passed around, c is the client nodes manager, so I'll call it ClientNodesManager. The base class appears to supply the skinned filter GUI behaviour, so FilterSkinGui fits. The gui class g in JukeboxCategory is probably a batch item updater.

This is a pure rename. Every import, field, parameter, return type and constructor call has to move together, or the build breaks. Nested references such as c.AddToSynchronizer in JukeboxCategory also need updating. Fully qualified uses, like the ones in KJBClientGui, need the same care as the imports. I rename the classes rather than adding wrappers or aliases, because wrappers would keep the cryptic names alive. Nothing about runtime order changes, such as the rootCategoryComponent and manager cross-wiring or loadListComponent after the manager is set. The main check is that everything compiles and the client tree and menus behave as before. Reflection or serialized class names that might reference the old names still need a look.